The view binding classes for the list item layouts look up their child views through a helper, ViewFinder, in a package named d8, whose name says nothing about what it is or where it lives. Other binding classes use a helper with an even less clear name. These lookups should go through the standard AndroidX view binding lookup, so every binding class reads the same way and depends on a known library instead of an unclear local helper.

This binding class checks six required children of list_item_list_base in a fixed order: container_1, imageViewLogo, imageViewTick, layoutContainer, textViewSubtitle and textViewTitle. Each one is fetched with ViewFinder.findChildViewById(rootView, id). When a lookup returns null, the code breaks out of the labelled missingId block, and the id that was last set decides which name gets reported. The helper takes the same arguments as androidx.viewbinding.ViewBindings.findChildViewById and returns a generic type, so the call sites assign without a cast. I can switch the import and the receiver and leave the logic alone.

I'm not keeping a local wrapper or renaming the d8 helper. Renaming would still leave a project-local copy of something the library already provides. The sibling binding classes move to the AndroidX call in the same pass: the channel, fav, options radio and checkbox bindings, plus ActionbarSynopsisTitleBinding, which calls f_2.f with explicit casts. That one keeps its casts. They're redundant with the generic return but harmless. Whether d8.ViewFinder and f_2 can be deleted afterwards depends on whether anything else still imports them, which I still need to check.

The check order, the null checks and the break-to-missingId flow stay exactly as they are, so the reported missing id should not change. The build needs the viewbinding artifact on the classpath, and I should confirm that before relying on the new import. A test should inflate a layout missing one child, for example textViewSubtitle, call bind, and assert that the error names that id. It should also check that a complete layout binds all six fields.